The game-session callback class for the Sud game SDK logs every callback and flags the game as started, but it does this through calls whose names are unclear, such as `LogUtils.sazenipcmer` and `gameStarted.sacooselmer`. Other room and game screens use similar unreadable names. Nobody reading the code can tell which log level is used or what the flag update does. The calls should use the ordinary, readable logging and LiveData API while keeping the same behaviour. That way the log output and the game-started signal can be understood and maintained.

Today every callback in SudISudFSMMG writes a line through `LogUtils.sazenipcmer`. This covers onGameLog, onPlayerStateChange, onGetGameCfg, onGetGameViewInfo, onExpireCode, onGameDestroyed, onGameStarted and onGameLoadingProgress. Most calls pass the "SudISudFSMMG" string followed by the callback's arguments, or the JSON handed to `handle?.success`, while onGameDestroyed and onGameStarted pass their own names. onGameStarted also sets `viewModelRef.get()?.gameStarted` through `sacooselmer(true)`. The comment there says this happens right away, outside the coroutine, even when the fragment is gone. The names give no hint of log level or of what the flag call does, so the class is hard to read and review.

The need is readability, not a behaviour change. These are informational traces of SDK lifecycle events, so I map them all to `LogUtils.i`. Related screens get the same treatment. BaiShunJsBridge and SudMicSeatFragment use `LogUtils.d` for their debug-style traces. GameLoadListener's onFailure uses `LogUtils.e`. BaiShunGameFragment's import switches to `com.blankj.utilcode.util.LogUtils`. The flag call becomes `setValue(true)`, matching `pkStartTime.setValue(0L)` in RoomPkMicLayoutFragment. I keep every argument list exactly as it is, so the same values reach the log.

I could have added a small wrapper with a fixed tag. That would be a second layer and would not match how the neighbouring files call LogUtils directly. A one-to-one rename of each call keeps the edit mechanical and easy to check. Whether the first string argument is used as a tag or just printed as content depends on how LogUtils treats its varargs. That is the same question as before, so I leave it alone.

There is one edge case to watch. `setValue` on LiveData expects the main thread. onGameStarted runs the update outside the lifecycleScope coroutine, on whatever thread the SDK uses for that callback. That thread still needs a look. Using `setValue` matches the other call sites, but it means the calling thread matters. The null-safe chain on `viewModelRef.get()` stays in place, so a collected view model still skips the update. Everything else stays as it is: the lifecycleScope launches, `SudEnumAction.perform`, the `ResultWrapper` and Gson JSON built for `handle?.success`, and `onExpireCode` forwarding to the view model.

Other files in the project probably use the same unclear names and need the same treatment. Nothing should still reference the old names once they are gone. A build confirms every call resolves against the real LogUtils and LiveData APIs. A test should pin down that onGameStarted sets `gameStarted` to true when the view model is alive. It should also check that onGetGameCfg still passes the serialized config to `handle.success`, so the cleanup leaves SDK-facing behaviour unchanged.